The posting tests only confirm that a post lands in the poster's own list. They never check that the other users in the same city are told about a new post, so a broken send-post-notification step would go unnoticed. The tests should show that, after a flat, PG or requirement is posted, another signed-up user in that city gets a notification about that exact post. They should also show that editing an existing post announces nothing. The success-dialog helper should stop tripping over other dialogs that open first.

Right now the shared test base's signIn signs up a single user, "Post Tester", keeps that user's token, and then starts SplashActivity. The call helper always posts with that one token. So every server query a test makes is seen from the poster's side, and the notification feed can only ever be read as the poster. To check that a new post reaches other people, I need a second user in the same city who is signed up before the poster. That user is the neighbour, number "9123456780". I keep their token in a field. call becomes a thin wrapper over a new callAs that takes the token explicitly, so the existing tests keep working unchanged. A neighbourNotices helper then reads notification-list page 1 as the neighbour. SubmitJobsTest can use it to check that the notice matches the post's type and id. The edit test can use it to assert that nothing was announced.

The confirm helper has a separate problem. It waits for any latest dialog that is showing, then looks up tvOkayText on it. If a progress dialog or some other dialog is the latest one when the wait ends, that lookup comes back null and the click throws. Tightening the wait so it also requires tvOkayText to be present in the dialog is cheaper than tracking which dialog the app opens. Probably the notification call adds another round-trip, which is what makes this race more likely.

Edge cases: the neighbour must be created before the app starts so the city data matches. Notices come newest first, so the assertions should look at the top entry. The edit test needs to assert that the list stays empty or unchanged.